The click-tracking strings that the home-page floor listeners build (the "floor=…#title=…#position=…" text) currently report the floor's `floor` value. Analytics needs the floor's identifier, `floorId`, so that clicks can be attributed to a specific configured floor rather than to whatever the `floor` field holds. Every listener that emits this string should report `floorId` instead, consistently across shop, tools, wallet, voucher, groupon, promotion, order, mini-app and similar floors. The title and position parts should stay as they are.

In ShopClickListener, the branches for tags 21, 22 and 28 each build a tracking string with a StringBuilder. It is "floor=" followed by shopVH.floorData.floorInfo.floor, then "#title=" and the title, then "#position=" and a position. The same pattern appears in two switch blocks in this file, for cases 21 and 22 in each. The problem is only the value that follows "floor=". It comes from the `floor` field when reporting wants `floorId`. The rest of each string stays as it is.

The straightforward fix is to read `floorInfo.floorId` at every site. I could add a shared helper that formats the whole string, since the listeners repeat it almost word for word. But each listener appends its own position suffix, and some write the string into a view tag rather than a StringBuilder. Changing only the field reference keeps the change small and avoids changing how each listener delivers the string. I am assuming `floorId` already exists on the floor-info type. If it does not, it has to be added and filled from the floor data. I also need to check its type and nullability. If it can be null, StringBuilder.append and string concatenation will write the literal "null" where a value used to be, and the analytics side should know that.

The same swap is needed in ToolsClickListener, WalletClickListener, VoucherClickListener, WeiMengClickListener, SmallAppClickListener, PromotionClickListener, OrderClickListener, FourCommonClickListener and GrouponClickListener. I should search for any other reads of `floorInfo.floor` used in tracking, so that none is missed. A test should fire a click with a known floorId and title on each tag value. It should then check that the output starts with "floor=<floorId>#title=<title>#position=" and carries the expected position suffix.